The welfare-post tab inside a game circle loads its page from fixed, hard-coded addresses, one for release and one for the test server. This breaks when the app runs against its own configurable web server, so the tab shows nothing useful. The page should come from whatever server the app is set to use. The test setting should still pick the test variant of the page. Other screens also need to be able to trigger the tab's reload when the selected circle changes.

Today `releaseUrl` and `testUrl` are complete absolute addresses. `getUrlTemplate()` picks one by reading `srv_type` from the "tt_voice_app" preferences, where 1 means test. `onCircleChanged()` then formats it with `userFrom` into `url`, and `refreshData()` loads that url and reloads. Because the host is baked in, the tab can't follow the server the rest of the app now uses, which is reached through `AppServer.get().httpBaseUrl()`, as the new share, link-span and statistics code does. So I reduce both constants to paths and prepend the base URL inside `getUrlTemplate()`. The base URL is read on each call rather than stored in a static, so a later change of server is picked up. With one server, the test variant can't be told apart by host any more, so I mark it with a `test=1` query parameter ahead of `gid`. The `%d` placeholder stays last, so the `String.format` call doesn't change.

I also widen `onCircleChanged()` and `refreshData()` from protected to public. The outer circle screen can then rebuild the url and reload the page when the user switches circles. Java allows widening in an override. I still need to check `GameCircleDetailTabBaseFragment` and its other subclasses for consistency. A test should pin down that with `srv_type` 1 the loaded url is the base URL plus the path with `test=1`, and that otherwise it is the base URL plus the plain path with the gid filled in.